Several places in the Android UI code cast values to a type they already have, such as an integer margin expression in the rate header, list positions and click-handler views. These redundant casts clutter the code and set off compiler or IDE warnings. They should go, with no change in behaviour.

In the `RateHeader` layout setup, the right button's left margin is `(int)(dispWidth*15/100)`. The comment beside it already depends on integer math truncating: 1080 px gives 162 px and 1000 px gives 150 px. So `dispWidth` is probably an int and the expression is already an int, which makes the cast pure noise. Dropping it keeps the same truncating division and the same result. The fixed 26x24 dp button size and the other three margins stay exactly as they are. I am not changing the 15/100 arithmetic to floating point, because that would change the pixel values the comment documents.

The same cleanup applies elsewhere. In `NewsActivity` and `MarketUpdatesActivity`, `position` and `row` are passed to `get` with a redundant `(int)`. In the account activities' `onClick`, the parameter is already typed `View`, so re-casting it to `View` does nothing. A check should confirm that the computed margin is unchanged for a given width (for example, 162 for 1080) and that list cells and tag dispatch behave as before.